In the settings screen, the click listener for the precision selection dialog is named dialogFileItems, which suggests it handles file items. The name misleads anyone reading or extending the adapter. The listener should carry a name matching its purpose, with no change in behaviour.

SettingsAdapter keeps an anonymous DialogInterface.OnClickListener in a field called dialogFileItems. It tracks a lastItemSelected starting at -1. The one use I know of is the precision dialog, where builder.setItems receives precisionValues together with this listener. The name probably dates from copied dialog code. Now it points at files when the listener really handles picking a precision value. The fix is a plain rename to dialogPrecisionItems, matching precisionValues. I rename the field and its reference in the precision builder and leave the listener body alone. Behaviour should be identical.

I still need to search the project for any other reference to dialogFileItems. The field is private, so only this class matters. I considered sharing one listener across dialogs, for instance with angleTypeValues. That would mix up lastItemSelected state, so a dedicated, clearly named field is better. There is nothing new to test beyond checking that picking a precision still applies the selection.